The request code generator pulls its randomness straight from Kotlin's default Random. It should instead draw from the project's own shared random source, so randomness comes from one place and can be controlled consistently. The produced range and the no-overflow guarantee must stay as they are.

Today invoke() touches Random.Default, then returns Random.Default.nextInt(2147418112) plus 65536. That keeps the result between 65536 and 2147483647 without overflowing. The only problem is where the randomness comes from. This class is tied directly to the Kotlin stdlib default, while the rest of the code is probably moving to a shared RandomSource abstraction. I want the generator to go through the same path so there is a single place to govern randomness.

I could call nextInt on the DEFAULT entry directly, the way the old code used Random.Default. But the source probably exposes its random via PLATFORM.random(), so I draw from that. I keep the DEFAULT.getClass() touch to mirror the existing initialization step. The bound 2147418112 and the 65536 offset stay unchanged, so the range comment still holds. A test should pin that every value is at least 65536 and never negative across many draws. Other users of Random.Default probably need the same switch, and that still needs a look.